Writing a schedule from the monitoring view does not fully reach the controller. On a BACnet VAV, the edited day is stored in the station's schedule objects, but the monitor write maps no BACnet object, so the controller keeps the old values. Every network parameter tied to each schedule/holiday entry should be written to the device.

Today the monitor's schedule write loops over nvScheduleHolidayArray. For each entry it asks networkInterfaceInfo.getNetworkParamsForBeanRef for one INetworkParam, reads that parameter's value from the station, and writes it unchanged to the device. When a bean reference maps to several network parameters, as it probably does for BACnet schedule objects, only one gets written. The lookup probably returns none that lands on the device. The BACnet test confirms the symptom: after the write, the controller's schedule.MondayEvent2Time is unchanged.

I'll switch to getNetworkParamListForBeanRef and write each parameter in the list, using the same read-from-station then write-to-device step. The list is a raw List, so each element needs a cast to INetworkParam. An empty list just writes nothing for that entry. The existing catch still stops on the first failure, and the entries written before it stay written.

The test should assert that schedule.MondayEvent2Time reads 1110 in the controller after the write, and that reloading gives 18:30. The monitoring view also needs its Schedule tab wired in, so the write can be reached from the UI.